This video screen no longer compiles. Its imports still point at the old `app.*` locations for the device, theme, event-bus, music-event, list/screen/colour utility, toast and image-loading classes, and those classes now live in other packages. The screen should build again against the current package layout, with its behaviour unchanged.

The file imports `DeviceUtil`, `ThemeManager`, `EventBus`, `Subscribe`, `MusicChangedEvent`, `MusicListChangedEvent`, `ColorUtils2`, `ListUtils`, `ScreenUtils`, `ToastUtil`, `ImageLoader` and `ImageRequest` from `app.*` packages that were moved. The neighbouring screens being updated in the same pass have settled on a common mapping. The theme classes go to `theme`, the bus and its annotation to `bus`, the music events to `event`, and the utilities to `util`. `ToastUtil` goes to `com.lb.library`, and the image classes to `image`. I follow that mapping so every caller resolves the same classes and no per-file shims are needed. `DeviceUtil` moves from `app.media` to `util`.

Here the body stays as it is, so only import lines move. The other `app.media` and `app.ads` imports stay. This file already used `@Subscribe` and `EventBus`, so event dispatch is not reworked the way the dialog's old annotation was. I still need to check that the moved classes keep the same method names this file calls, since some siblings saw renames. The real check is a clean compile, plus a quick pass confirming music-change events still reach this screen.